RecyclerViewFloatUtils checks RecyclerView position results against a bare -1 literal in places. The intent is hard to read, and the checks rely on the framework's sentinel value happening to equal -1. These checks should compare against RecyclerView's named "no position" constant, with no change in behaviour.

Two checks in this class compare against a literal -1. In floatChildInScreen, the result of getChildAdapterPosition(needFloatChild) is compared to -1 to decide whether the float child still maps to an adapter item. In the float-selection logic, firstFullFloat requires firstCompletelyVisibleIndex != -1, a non-null firstHolder, and that the holder's itemView contains videoLayoutId. In both places -1 stands for RecyclerView's NO_POSITION. Writing the number hides that meaning. The surrounding comment even has to explain that -1 means NO_POSITION.

I'll use RecyclerView.NO_POSITION directly and trim the comment so it no longer spells out the number. NO_POSITION is -1, so behaviour stays identical and no test outcome should change. Existing tests around floating when the child is detached or when no item is fully visible should still pass unchanged. I'll also scan the rest of the class for other bare -1 position comparisons worth treating the same way.